The web module keeps its page across a screen rotation, but nothing checks that the kept WebView, container and loader stop pointing at the activity that was destroyed. If they keep that activity, it is leaked, and anything the views start goes through a dead activity. Other behaviour is also untested: a navigation value the app does not know, `smsto:` links, `tel:` and `smsto:` links when no app can handle them, and clearing the "no content" placeholder. I want the web module tests to cover all of these, so the rotation fix and the link handling cannot regress unnoticed.

Today MWeb builds flContainer, the WebView and the loading view once, using getActivity() as their context. It calls setRetainInstance(true), so on rotation the same fragment instance reaches the else branch of onCreateView. That branch only detaches flContainer from its old parent and returns it. The kept views therefore still carry the first activity as their context after it is destroyed. The fix in MWeb gives these views a shared MutableContextWrapper and points it at the current activity on each later onCreateView. This test file has to prove that the fix works from the outside.

For rotation, I extend the existing page-load test. After onPageFinished I call controller.recreate(), then wait with TestBackend.settle until the "web1" fragment in the new activity has a view. Three things need checking. First, assertSame that the WebView inside the shown view is the same object, which shows the page was kept and not rebuilt. Second, the last loaded URL is still PAGE. Third, TestBackend.assertViewsIn passes for the new activity. That helper unwraps each view's context through ContextWrapper until it reaches an Activity, then requires that activity to be the given one, recursing over the children. This catches the MutableContextWrapper case directly. Rebuilding the WebView on rotation would be the other obvious fix, but it throws away the page, so the assertSame on the WebView matters as much as the context check.

A navigation value such as "sideways" should not break anything. The comment in MWeb says SAME is the default, so an unknown value should also follow links as SAME. The parsing in MWeb probably needs a look to make sure a failed enum lookup falls back rather than throws. I add a separate test that saves a module with that value, starts it, and follows a link with the existing followLink helper.

For links, smsto: should be handled like sms:, so shouldOverrideUrlLoading returns true and the started intent's data string is "sms:12345". When no app is installed, tel:12345 and smsto:12345/hello must still be consumed and must show the toast "No app can open …" with the original URL. That matches the message the test already checks for the PDF and intent cases.

The no-content case needs extra care. The existing test shows that the "none" and "empty" modules display the placeholder and hide the WebView. MainFragment.hideNoContentLayout is not public, so I reach it by reflection: getDeclaredMethod with (ViewGroup, ViewGroup, int), then setAccessible. I call it on the matching fragment with the container, a fresh FrameLayout and Gravity.TOP. Afterwards the NO_CONTENT_TAG view must be gone and the WebView, which is the first hidden child, must be VISIBLE again. I want to check the loop in that method for where it starts counting, since the first child is the easiest one to skip. The test method now declares throws Exception to cover the reflection calls.

Supporting pieces: imports for assertSame, Gravity, FrameLayout, MainFragment and java.lang.reflect.Method; the assertViewsIn helper in TestBackend; and a similar rotation check in ApplicationLoaderTest for the retained grid. The tests should pin down object identity across rotation, the activity each view resolves to, the exact toast texts, and the visibility of every child after the placeholder is removed.